BruteForceAttempts keeps per-user failed-attempt records in a static HashMap that every instance shares, and nothing guards concurrent access. HTTP requests arrive on many threads at once, so the map can be corrupted or lose entries. Access to it needs to be thread-safe.

Today ATTEMPTS is a plain static HashMap shared by all BruteForceAttempts instances, and the class comment says outright that there is no synchronization. Constructing an instance replaces any earlier entry for the same user. In an HTTP service, concurrent requests for different users, or for the same user, can hit the map at once. An unsynchronized HashMap under concurrent put/get can lose updates or end up with a broken internal state.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each individual get, put and remove atomic without touching the rest of the class. A ConcurrentHashMap would also work. I still need to check how the class reads and writes ATTEMPTS. If it does check-then-act sequences or iterates over the map, wrapping alone won't make those compound steps atomic; they would need an explicit synchronized(ATTEMPTS) block. I'll also update the class comment so it no longer says there is no synchronization. A test should run many threads recording attempts for distinct users and assert that every entry is present afterwards.